In PolicyDetailTask2, the block that builds a SalerInfo from salerInfoMap uses misspelled local names (idum, esohopUrl). They make the code harder to read and search. They should match the map keys they come from, and nothing about what the code does should change.

The branch that has a salerInfoMap reads six string values and passes them in order to the SalerInfo constructor. Two of the locals have typo names: idum holds the value of "id_num", and esohopUrl holds the value of "eShopUrl". Their values and their positions in the constructor call are correct. Only the names are wrong, so anyone grepping for the ID number or the shop URL misses these lines.

I'll rename them to idNum and eShopUrl, which follow the map keys in camelCase and match the other locals such as agentName and branchName. Both are method-local, so nothing outside this block refers to them. The map key strings stay as they are, and so does the argument order passed to SalerInfo. The else branch with empty strings doesn't change either. No test needs new assertions; an existing one, if any, should still see the same SalerInfo fields filled from the map.